The start/stop and open-in-browser click handling still uses bare magic values in its Android calls: a raw 0 for the preferences mode, the number 26 for the API-level check, a hard-coded 8090 fallback port, the literal view-intent action string, and 1 for the toast duration. Anyone reading it has to remember what each number means, and the fallback port can drift from the engine's real default. The wanted outcome is the same behaviour, expressed with the named platform constants and the service's own default port, consistent with the rest of the app.

Right now the listener reads "bravatro_prefs" with mode 0, starts the engine through startForegroundService when SDK_INT is 26 or higher and startService otherwise, falls back to port 8090 when the status port is zero or below, builds a view intent from the string "android.intent.action.VIEW", and shows the no-browser toast with duration 1. All of these are correct values. The issue is that they are unnamed, and the port duplicates a constant that EngineService already keeps privately as DEFAULT_PORT.

I replace each literal with its framework name: Context.MODE_PRIVATE, Build.VERSION_CODES.O, Intent.ACTION_VIEW, and Toast.LENGTH_LONG. Each of these has exactly the old value, so nothing changes at runtime. The Context import is new here. For the port, I point at EngineService.DEFAULT_PORT rather than adding another local constant, because then a single definition drives the service config default, the main screen badge, and this URL fallback. That means widening DEFAULT_PORT from private to public in EngineService. I apply the same cleanup in the boot receiver, ServiceAction (stopForeground flags, notification service name, prefs mode, port default), EngineService's API 34 check, and MainActivity's permission code. That way the whole feature reads the same way.

The edge cases stay as they are. A port of exactly 0 still falls back to the default. A null lanUrl still gives the 127.0.0.1 address. The O boundary stays inclusive. A test should pin down that the no-status case opens http://127.0.0.1:8090, that the foreground-service path is taken at API 26 and not at 25, and that the toast still appears when no browser can handle the intent.